In VaccineStatusDetailRow, the status switch and the registry completion listener use throwaway local variables that add clutter. The main one is a `context` local that is declared in the NotStarted case and then reassigned in the Completed, InProgress and Unknown cases. Because of that sharing, each case depends on how the one before it is laid out. I want this cleaned up so each case reads on its own and the listener is more direct. Behaviour must stay exactly the same: the same summaries, subtexts, banners and registry handling.

Today, inside the switch on vaccineStatusInfo.getStatus(), the NotStarted case declares `Context context = getContext()` and passes it to getStatusSummary. The Completed, InProgress and Unknown cases reuse that same variable by assigning `context = getContext()` again before their own getStatusSummary calls. Java switch cases share one scope, so this compiles. It also means the later cases depend on a declaration in the first one. Reordering the cases so that NotStarted no longer comes first, or removing the NotStarted case, would break the build. Separately, the web service completion listener copies webResult.getRegistryQuery() into a `RegistryQuery response` local only to pass it straight to handleRegistryResult.

In every place here the local is used exactly once, right after it is assigned. So I can call getContext() inline in each getStatusSummary call and pass webResult.getRegistryQuery() directly. I considered hoisting a single Context above the switch. That would also remove the cross-case coupling, but it adds a line and changes nothing the inline call doesn't already handle. Wrapping each case in its own braces is another option, but it is noisier. Inlining keeps every case self-contained and matches what the code already does for arguments like vaccineStatusInfo.

On behaviour: getContext() on a view returns the same object whenever it is called, so calling it per case instead of reusing an earlier result makes no difference. In each case the getStatusSummary call stays where the two statements were, before the subtext, dose, banner and setContent work, so the order of side effects is unchanged. In the listener, the null check on webResult still guards the call, so a null result still leaves the current banner alone. The `RegistryQuery` and `Context` imports may no longer be needed if nothing else in the file uses those types. I still need to check that before removing them, because an unused import only produces a warning.

No new test is really needed. Existing rendering tests for the four statuses, plus the registry success path, should keep passing unchanged. If there is coverage for the listener, it should confirm that a non-null result passes its registry query to handleRegistryResult and that a null result doesn't.